The notification screen depends on its own dedicated view model class, even though it holds nothing specific to notifications. We want the screen to use one shared, generic view model, like the address and order-complete screens, so there are fewer near-identical classes to maintain.

Today `NotificationFragment` imports `NotificationViewModel` from `notificationvm`, keeps it in a field, and creates it in `onCreateView` through `ViewModelProviders.of(this).get(...)`. It then passes it straight into the `NotificationView` constructor. In this file the fragment only creates the model and hands it on. So the dedicated class adds a package and a type without giving this screen anything of its own. I am moving `NewAddressFragment` and `OrderCompleteFragment` to the shared `PlaceholderViewModel` as well, so the notification screen should follow the same pattern. I could keep a thin subclass per screen, but that keeps the clutter I want to remove.

The field type, the import and the class passed to `get` all change together. `NotificationView` must accept the new type in its constructor, or this will not compile. The provider is still scoped to the fragment through `of(this)`, so sharing one class across screens does not share instances between them. I still need to check whether anything else references `NotificationViewModel` before deleting it. A test should confirm that the fragment builds its view with the shared model and that notifications still load and navigate.